The Lottie parse-failure listener implements an unclear internal interface, ErrorListener2, with an onError method. Lottie never calls it as a failure listener. It should plug straight into Lottie's own listener contract, so that parse errors actually reach it and get logged with the animation URL.

Today LottieParseErrorListener implements ErrorListener2 and overrides onError(Object). It casts the argument to Throwable, drops it if ParseErrorChecker.isIgnorable says so, and otherwise logs it with animationUrl, which may be a resource string rather than a URL. Lottie's failure hook takes a com.airbnb.lottie.LottieListener, whose callback is onResult. A class built on the internal interface cannot be registered there without some adapter. The sibling LottieParseErrorHandler is being moved from fol to LottieListener in the same way, so I follow that pattern. I import LottieListener, implement it, and rename onError to onResult. The body stays the same.

The cast to Throwable is still unchecked. The comment already warns that other types fail the cast, so it stays. Any code that passes this class as an ErrorListener2 needs a look, because it probably has to change to a LottieListener. A test should register the listener as a failure listener and check two things: a non-ignorable Throwable is logged with the URL, and an ignorable one is dropped.